The overlay edit settings screen no longer lines up with the rest of the app's overlay handling. Elsewhere, such as the overlay on/off switch, the running overlays in the shared app state are treated as one overlay type. This screen still expects an older renderer type, so it does not fit the shared overlay map. I want this screen to work with the same overlay objects as everything else. Removing an overlay and changing its path, location, width, height or background should keep acting on the live overlay as before.

Right now the edit fragment reacts to each preference change for one overlay. It reads the overlay number and looks up the live object in `AppContext.overlays`. Then it calls `release`, `setPath`, `setLocation`, `setWidth`, `setHeight` or `setBackground` on it. For removal it takes the entry out of the sorted map with `Integer.valueOf(overlayIndex)` and releases it if one was there. Every one of these spots declares the value as `OverlayRenderer`, and the removal spot declares the local map that way too. The class is also imported under that name.

The problem is a type mismatch with the shared map. The switch preference already reads `AppContext.overlays` as a `SortedMap<Integer, Overlay>` and removes `Overlay` values from it, and it now starts overlays through `AppContext`. So the map's element type is `Overlay`. This fragment's `OverlayRenderer` declarations no longer agree with that, and the file probably won't compile against the current `AppContext`. Even if it did, it would be reasoning about a different type than every other caller.

There are two other ways out that the code suggests. I could cast each looked-up value, or I could make the shared map hold `OverlayRenderer` again. Casting would hide the mismatch and could fail at runtime. Changing the map back would drag the switch preference and whatever else now uses `Overlay` along with it. The smallest consistent fix is to declare everything here as `Overlay`. That means swapping the import and retyping the local map and each local variable, with the control flow untouched. I still need to check that `Overlay` actually offers `release`, `setPath`, `setLocation`, `setWidth`, `setHeight` and `setBackground` with the same argument types these handlers pass. If any of those methods lived only on the renderer, this would turn into a larger change.

The edge cases stay as they are. The map may be null before any overlay has started, and a given index may have no live overlay. Both null checks remain in every handler, so editing settings for an overlay that isn't running just updates preferences. Width and height are still parsed with `Integer.parseInt`, and the existing comment about `NumberFormatException` still applies. Removal keeps releasing the overlay after taking it out of the map, which matches the switch preference's off path.

A test should pin down the following. Changing path, location, width, height or background for overlay N calls the matching setter on the `Overlay` stored under key N, and leaves other entries alone. Removing overlay N drops that key from `AppContext.overlays` and calls `release` exactly once. None of these handlers throw when the map is null or the key is absent. Beyond that, a plain build confirms the fragment and the switch preference now agree on the map's type.